Playback previews should keep working now that the repository hands out API info through a getter call and the thumbnailer's preview interval comes back as a plain integer. Without API info the preview must still be empty rather than an error, and the interval must still convert correctly to milliseconds.

Right now `GetPlaybackPreviewUseCase` reads `ixdaDorRepo.apiInfo` as a property. It passes `livePreviewIntervalSeconds` straight to `TimeUnit.SECONDS.toMillis`. The repository now exposes API info through `getApiInfo()`, and the other use cases are moving to that call, so this property access no longer fits. The interval field is probably an `Int` in the API info model now. `toMillis` takes a `Long`, and Kotlin does not widen implicitly, so the value needs an explicit `toLong()`.

I'd rather convert at the call site than change the model's type. The model is shared with other use cases, and widening here costs nothing. The early return stays as it is: when `getApiInfo()` yields null, the use case still returns `Single.just(PlaybackPreview.EMPTY)` instead of failing.

A test should pin down two things. With no API info, the result is the empty preview. A 10 second interval becomes 10000 ms in the data portion interval.